The JavaFX tests each carry their own copy of "run this on the FX thread and wait for it". This text area test has a private FutureTask/Platform.runLater helper with a 20-second timeout. The player tests go through wrappers in TestMedia that return null, and other tests write their own polling loops. The copies drift and make every test noisier than it needs to be. The test classes should use one shared way to run code on the FX thread, so there is a single place to keep correct.

Right now TranscriptTextAreaTest has its own onFxThread helper. It wraps a Runnable in a FutureTask, posts it with Platform.runLater, and blocks on task.get with a 20-second limit. The class already calls FxThread.start() in @BeforeAll, so the shared FxThread utility is the obvious home for this. Elsewhere, TestMedia wraps FxThread.start and FxThread.call in its own startFx and onFx, and it keeps a hand-written await loop that polls every 50 ms for up to 10 s. That forces PlayerServiceTest to write "return null" inside lambdas that do nothing but side effects.

I'm giving FxThread a Runnable-based run and a shared await, and pointing the tests at those. The same FutureTask copy could live in a test base class, but that would still be a second mechanism next to FxThread. Here the three tests only switch to FxThread.run, and the private onFxThread helper and the now-unused imports go away. One thing I must keep: the old helper rethrew through task.get, so an assertion that fails inside the lambda still failed the test. FxThread.run has to carry that failure back to the calling thread too, or these tests would pass silently. I still need to check which timeout FxThread.run applies compared with the old 20 seconds. A useful check is a deliberately failing assertion inside FxThread.run, which should make the test fail.